Reporting a comment or item from the detail page sends the request to the server, but nothing else happens. The user gets no "reported" or "report failed" message. Nothing is recorded locally, so the same content can be reported again and again. The report routine in the detail feature already handles all of this, but it no longer matches the current data and network layers, so the page does not use it. Reporting should go through that routine again so the feedback, duplicate suppression and local record work as intended.

The report routine in this file already does what the page needs. It builds a tag and stops early if `detailRepository.isReported(tag)` finds a stored one. On a thrown request it logs and shows the failure string. On success it stores the tag, shows the reported string and runs `onReported`. The problem is that it is written against older types and calls: `ReportEntity`, a `ReportRequest` with `userId` and `reason`, `showStringInfo`, `result.code`, `updateState`, `UserUtil.isDebugBuild` and `showText`. Because of that, `DetailViewModel.report` skips it and calls `detailRepository.reportAsync` directly, which drops all of the surrounding behaviour.

I could copy the checks into the view model. I would rather bring the routine up to date, because its comments already describe the contract I want. The routine moves to `Report` and to the network `ReportRequest`, where the user id is sent as `reportedUserId` and the reason as `ruleId`. Feedback goes through `showInfoResource` and `showInfoText`. Success is judged by `result.reportId` instead of `code`. The tag is persisted with `saveReport(Report(tag))`. Then `report` simply calls `reportCoroutine(commentId, itemId, userId, this@DetailViewModel, ruleId, null)` and still runs `onDone` on the main thread afterwards. `DetailRepository` has to declare `isReported(contentId: String): Report?` so the early check compiles against the interface.

The edge cases should keep their current meaning. An `ALREADY_EXISTS` error response still counts as success, so the tag is stored and the user sees "reported". A null body, or `reportId == -1` without that error, shows the failure string and stores nothing. Any exception, whether thrown by the request or during handling, ends with the failure string. One behaviour does change: the raw server error text is now shown when `UserUtil.isAdmin()` is true, not on debug builds. I am accepting that on purpose. The view model passes `null` for `onReported`, so nothing beyond the message follows a success there.

A test should drive the real page against the stub server. It opens item 1's detail, picks a rule from the report picker, and checks that the server's report count for the item rises by one. It would also be worth checking that the reported message appears, and that a second report of the same content probably never reaches the server once the tag is stored.